The holdings list works out each row's unit cost by dividing total cost by quantity held. A holding whose quantity is zero, such as a fully sold position, breaks this. That row should show a unit cost of 0 instead of failing or showing a nonsense number.

In the adapter's row binding, tvCost gets FormatUtils.formatMoneyWithComma(shareInfo.getCost() / shareInfo.getQty()). The comment explains it with the example 12000 / 1000 = 12. Nothing guards against getQty() being 0. I still need to check the return types of getCost and getQty. If both are integers, the division probably throws and brings the list down. If cost is floating point, the row probably shows Infinity or NaN formatted as money. Either way, the row is wrong for any position with no shares left.

The narrowest fix is a conditional at that call: when the quantity is 0, pass 0 to the formatter, otherwise keep the existing division, and update the comment to match. I won't filter such rows out of the list, because position and available amounts of 0 are still meaningful to show. The colour comparison below uses market value against total cost rather than this quotient, so it should be unaffected, though I'll confirm that. A test should bind a row with quantity 0 and expect the formatted zero. It should also check that a normal holding, such as cost 12000 with quantity 1000, still shows 12.